The demo questionnaire setup in the player settings page opens two streams: the demo asset and the raw quiz-properties resource. Neither is ever closed, so each load leaks two open streams. Both should be released once loading finishes, whether it succeeds or throws.

Right now the demo load opens `in` from `ban.openInputStream` for the "assets:///demo.qcm#qcmbin" URI. It also calls `getResources().openRawResource(Raws.demo_quiz_properties)` inline and passes the result straight into `QxtParser.parse`. Nothing closes either stream. This happens on success, and also if `readQuestionnaireStream`, the parse, or the cache puts throw. Because `system` is assigned before the load and a failed load is never retried, this probably happens only once. Still, each time it runs it leaves two handles open.

I'll move both into one try-with-resources header. Java closes them in reverse order, and it still closes `in` if opening `props` throws. The existing catch logic stays as it is. Closing by hand in a finally block would need null checks and nested handling, so it's worse. `in` is closed only after the cache puts, because they sit inside the try body, and the cache receives fresh `ByteArrayInputStream`s made from `content`. A test should check that both streams are closed after a normal load, and also after a load where parsing throws.